The consumer that handles three kinds of deferred events (player connection-wait errors, tune-table updates and program-purge logging) no longer matches the classes it works with. Types, accessors and fields it uses have since been renamed or moved, so the code is out of step with the rest of the project. It needs to line up with the current player mixin, the channel playback view, the tune table and the program-purge action, and its behaviour must stay the same.

Each case in the switch on `kind` touches an API that has shifted. In case 0 the target is cast to `SessionPlayerMixin` but stored in a `PlayerMixin` local, and then its `logger` is read. I make the local a `SessionPlayerMixin` so the field is reached through the concrete type, and I drop the `PlayerMixin` import. Case 2 still casts to the old `ProgramsPurger` and reads `log`. The purge step now lives in `ProgramsPurgeOutdatedAction`, whose logger field is named `logger`, so both the cast and the field access follow that. The `force().debug(...)` call and the medium date-time formatting of `timestamp` stay as they are.

Case 1 needs the most care. `ChannelPlaybackView` now exposes `getId()`, so the precondition that the view's id equals `timestamp` keeps its meaning with the new accessor. The tune table's map is now `levelState`, and it is keyed by the numeric id with the view as the value. The old code did `store.put(view, timestamp)`, which had key and value the other way round. Only renaming the field would put entries in backwards, so I also swap the arguments. I keep the lock on the map object, which means any other code writing `levelState` probably has to synchronize on it too, and that still needs a look. A test should check that case 1 stores the view under its id, that a mismatched id fails the precondition, and that case 0 still wraps only a `TimeoutException`.